The comments in the item registration class describe each step by the raw method names it calls, such as func_77637_a, func_77625_d, func_77655_b, func_77658_a and func_178086_a. They read as a restatement of the code and don't say what is being set or why. Someone maintaining the mod has to already know what those names mean before the comments help. The comments should describe intent instead: the creative tab, the stack size, the unlocalized name with its "item." prefix, and the inventory model binding. The block registration comments should be reworded the same way.

Right now the comments on init, register, registerRenders and registerRender in the items class narrate the call chain by raw method name. One says "func_77637_a with the shared MainRegistry.realfoodsTab". Another says the name is taken from "its func_77658_a string with the first five characters dropped". A third says an item gets "no func_178086_a call". None of that is wrong, but it gives no meaning. The chain sets the creative tab, the maximum stack size and the unlocalized name. substring(5) strips the "item." prefix. func_178086_a binds metadata 0 to a model location in the "inventory" variant. I want the comments to state those meanings. I'll keep the notes that still matter: a null field causes a NullPointerException, a name shorter than five characters causes a StringIndexOutOfBoundsException, and registerRenders must run after register.

I could rename or wrap the calls in helpers to make the code self-describing. That would touch every line of init and register for no change in behavior. A comment-only edit keeps the code exactly as it is and still fixes the readability problem. registerRender keeps building "realfoods:" plus the trimmed name, so its comment can say realfoods:<name> and keep the dough → realfoods:dough example.

The blocks class has the same style in two comments. One is in register, which uses func_149739_a minus five characters; I'll describe that as the unlocalized name without the "tile." prefix. The other is in registerRender, which uses the item's name; I'll call it the name without its five-character prefix. No behavior changes, so there's nothing new for a test to check. A registration test, if one exists, should still confirm that dough ends up registered as "dough" with model realfoods:dough.